The received_messages statements that the status database sets up for its DAO are thrown away. statusDao() builds an insertion adapter, a delete-by-id handler and two delete queries, but it never hands them to the DAO, so it is unclear what they are for. Because of this, the database test builds its own copies of those statements, and it checks those copies instead of the ones the database actually produces. The DAO should keep and expose the statements it is given, and the test should exercise the DAO's own statements.

Today StatusDatabase_Impl.statusDao() runs a double-checked lock. Inside it, it creates an empty StatusDaoImpl and then separately constructs ReceivedMessageInsertionAdapter, ReceivedMessageDeleteByIdQuery, ReceivedMessageDeleteBySenderQuery and ReceivedMessageDeleteAllQuery, discarding each one. StatusDao declares no query, so nothing in the app runs these. The only coverage is StatusDatabaseTest, which news up its own instances against the opened database. That means the test proves the statement classes work, but it proves nothing about what the database gives its DAO. If statusDao() stopped building one of them, or built it against the wrong database, the test would still pass.

I'll give StatusDaoImpl a constructor that takes the RoomDatabase and the four statement objects and keeps them in public final fields. statusDao() then passes its freshly built instances straight in. I'm keeping the lock and the second null check as they are. Another option is to let StatusDaoImpl build the statements itself from the database, but then the test would be checking the DAO's own construction rather than the wiring the comment in the test describes. Passing them in keeps StatusDatabase_Impl as the place that creates them. The fields are public because nothing else reads them and the test needs direct access; adding accessors would only add noise.

In the test I'll obtain the DAO via db.statusDao() and cast it to StatusDaoImpl, then drive insertAdapter, deleteByIdAdapter, deleteBySenderQuery and deleteAllQuery. The test already covers the behaviour that matters. An insert with the same time, sender and content replaces the existing row through the unique index. Deleting by id reports 1 affected row. Deleting by sender "ann" removes 2 rows. Delete-all leaves the table empty. Those assertions should stay unchanged, and only the source of the statements moves. I'll drop the now-unused statement imports from the test and reword its doc comment to say these are the statements statusDao() hands its DAO.